The thread that sends the C2DM registration request never finishes. After it sends the request and sets AppConfig.isMuted, it blocks forever in its looper. Each registration attempt leaves an idle thread behind. The thread should end once the request has been sent.

RegisterC2dmThread.run calls Looper.prepare, builds and sends the REGISTER intent, and sets AppConfig.isMuted to true. Then it calls Looper.loop. Nothing quits that looper, so loop blocks for good and the thread stays alive. The existing comment says as much: run does not return unless the looper is quit. The thread posts no handlers and expects no messages, so the loop does no useful work.

I want the smallest fix that keeps prepare and loop where they are, in case anything created during the send needs a looper on this thread. So I call Looper.myLooper().quit() just before Looper.loop(). Quitting a prepared looper before it runs should make loop return at once, which lets run end. Dropping prepare and loop entirely would also work, but it is riskier if something expects a looper here. I also update the comment so it describes the new flow. A test should check that the thread terminates after start, for example by joining with a timeout, and that isMuted is true afterwards.